On the home list, a user who hasn't settled in yet (入驻) gets no nudge to do so. Once the list loads, such a user should see a floating invitation avatar in the bottom-right corner, and tapping it should open the invitation page. This gives them an obvious path to join.

Right now, when `HomeListPresenter` receives data in `onNext`, it calls `showRealView`, hands the data to `showHomeData` and records `hasMore`. Nothing there tells the view whether the current user has settled in, so the view has no input for showing the invitation avatar. I want the presenter to make that decision once real data arrives, based on `UserPrefs.isEnterUser()`, and pass the negation to the view. Putting the decision in the presenter, rather than letting the view read prefs itself, keeps the view passive and testable. The existing view hook is called `setRefreshing`, which is an unclear name for this purpose. I still need to confirm how the home view's implementation maps that flag onto `ivHeadCasualUser`'s visibility, and that the click listener opens `InvitationActivity`. The null-data branch does not make this call, so the avatar's state there is whatever the view defaults to.

In `HomeJobTest`, the check goes after the list shows 小美 and 小红 and hides 小刚 and 我. It asserts the avatar is `VISIBLE`, clicks it, and checks that the next started activity is `InvitationActivity`. Reading that intent with `getNextStartedActivity` consumes it, so the later assertion after clicking 小美 should still see only its own intent.